The vendor notch providers have accumulated clutter that triggers compiler and IDE warnings. This includes unused locals such as a computed notch height that is never read, and redundant temporaries. The Oppo provider should be tidied so it reads cleanly, with no change in behaviour, consistent with the other vendor providers.

In OppoNotchProvider the notch check declares a boolean initialised to false, immediately overwrites it with the result of hasSystemFeature("com.oppo.feature.screen.heteromorphism"), and then returns it. That temporary adds nothing, so I return the feature check directly. In the cutout-info path, notchHeight is computed from the first rect's bottom and top but never used. Only notchWidth, the resources and the rotation feed the result, so I drop it. I'm not replacing it with a height-based layout. That would change the reported values, and this is purely cleanup.

The same dead notchHeight sits in the Miui, Huawei and Vivo providers, and I clean it up there too. In Huawei that includes a stray double semicolon. Nothing observable changes: the null-window guard still returns false first. A test should check that hasNotch matches the package feature flag and that the info string for each rotation is unchanged.